When a quality check is received, the receiver's list shows the level in safety wording. A level with no specific label reads 安全隐患 instead of 质量隐患. When the received page is empty, its message says 暂无已发送的信息 ("nothing sent") when it should say nothing was received. The check-thread tests did not catch either problem. They fire clicks straight on views and build rows off-screen, so they pass even when nothing is on screen. The list should use the quality module's own words, the received page's empty text should be right, and the tests should use the screens the way a person does.

The received-list fragment sets its empty-view text to 暂无已发送的信息. That text belongs on the sent page, so on the received page it tells the user the wrong thing. `SafeSendMsgBean.getLevelStr` has only safety strings: 较大安全事故, 轻微安全事故, and 安全隐患 for every other level. `SafeDetailResponse.getLevelStr` already switches on the module. To match it, the bean should pick 质量 when `moduleType` is 2 and 安全 otherwise, and build each label from that word. The existing rule stays: any level other than 2 or 3, including 0, maps to the hazard label rather than an empty string.

The tests in `CheckThreadTest` missed these bugs because of how they reach views. `row` in `PublishCheckTest` creates a fresh view holder and binds it by hand, so it returns a view the user never sees. `layout` measures a list at a made-up 1080 by 4000 size so that rows get bound. The helpers call `performClick` on views that may be hidden or still off-screen, and the status filter fires `performItemClick(null, 2, 2)` on the popup's list. None of this shows whether a person could actually reach the control.

My plan is to make every interaction go through real on-screen state:
- `row` scrolls the list to the position and waits until `findViewHolderForAdapterPosition` returns a holder, then uses that holder's view. This makes `layout` unnecessary, so the detail test drops its call.
- Every click goes through the shared `tap` helper. I expect it to check that the view is shown before clicking, but I still need to confirm that in `TestMyApplication`.
- `page` taps the tab, then calls `settled` on the fragment's view. `settled` runs `computeScroll` up the parent chain until the page lies wholly on screen, because the pager slides pages in.
- Popup options are chosen with `tapItem`. It waits for the child row to exist and asserts that the row has a visible area before clicking it with its real view and item id.

I could have kept `performClick` and added visibility asserts at each call site, but shared helpers keep that rule in one place for both test classes.

Some waits are now needed. In the reply flow, the thread screen's reply button probably appears only after the data loads. So I wait for `btn_reply` to be shown before tapping it, instead of clicking a view the user could not yet see. `tapItem` handles popups whose first visible position is not 0 by indexing relative to `getFirstVisiblePosition`.

J21 should now cover the bugs themselves. It sends a quality check (钢筋间距超标) and opens module index 1, which I believe is quality, as the receiver 13800000003. It then asserts:
- the row title is 质量整改通知单钢筋间距超标;
- the level reads 问题等级：质量隐患;
- after filtering to 已回复, the list empties and the empty row's `txt_empty` says 暂无已收到的信息;
- the sent page is still empty.

Reading `txt_empty` through `row(received, 0)` assumes that the empty view occupies adapter position 0 while `count` reports 0, so `count` presumably excludes the empty view. I should double-check that.

The other tests stay the same apart from switching to `tap`, dropping the `layout` call and waiting for `btn_reply`:
- the detail names check (张工 and 王芳) and the `moduleType` extra of 2 on the thread;
- the pass flow, which ends with the receiver's list containing 配电箱未上锁;
- the rejected second reply, which expects the toast 已通过，无需回复 and a submit button that stays clickable.

Any of them that fail now would be pointing at a control a user cannot actually reach.